The Robolectric test classes name their tests and header comments after numbered "jobs", such as job1_launcherLeavesEngineWithBall or "Jobs 1, 2, 3 and 18 …". Those numbers refer to nothing a reader of the code can look up. Test names and class comments should describe only what each test checks, so failures read clearly in reports and the suite doesn't depend on an outside numbering.

In StartTest the class KDoc says it covers "Jobs 1, 2, 3 and 18". Each test carries a jobN_ prefix: job1_launcherLeavesEngineWithBall, job2_laterInitFillsDevice, job3_engineCallsReachCallbacks and job18_activityHelpers. The descriptive part after the underscore already says what the test checks, so the prefix adds only a number with no meaning inside the code base. The same pattern runs through the sibling test classes: JsBridgeTest has jobs 5–7, RouterTest job 4, PayTest job 15, PluginManagerTest job 16 and ChiTuSdkUtilsTest job 17. I'm fixing them all together so no class keeps the old scheme.

I'll drop the prefix and keep the rest of each name. I won't invent new names, because the existing descriptive parts are accurate. For the KDoc I'll replace the job list with a short description of what the class covers. For StartTest that is the start from the manifest's app, providers and activities, plus the activity helpers. Test bodies don't change.

A rename could break anything that selects tests by name, such as a CI filter or a build script listing methods. That is worth a quick search for "job" across the project. After the rename the suite should run the same tests, they should pass as before, and reports should show the new names.